The wallpaper preview screen has three ways to go wrong. When a resource link carries an id that isn't a number, opening it throws instead of showing the wallpaper. Setting a wallpaper shows the success toast even when the file could not be decoded or read, so users are told it worked when it didn't. And when the login answer comes back without user info, the login callback crashes while logging and saving the phone number and name. Each case should now degrade quietly: show the resource, report success only on real success, and tolerate missing user info.

Three separate paths in the preview activity fail hard on input that isn't the happy case. In the resource lookup's onResponse, the first resource's id is overwritten with Integer.valueOf(resourceId) so the download and comment calls use the linked id. The existing comment already admits this throws on a non-numeric id, and because it runs before resources is filled, such a link never shows anything. In applyWallpaperFile, the background work decodes either a region or the whole file and then always posts the success toast through runOnUiThread. That happens even after the IOException branch has only printed the stack trace, or after decodeSampled returned null or a recycled bitmap. The login listener's onSuccess reads AppSession.userInfo fields right after assigning userInfoResource, with no null check.

For the id, I'll catch NumberFormatException and keep the id the server returned. That's the least surprising fallback, and the rest of the response handling goes on unchanged. Rejecting the link outright would throw away a usable response. For the wallpaper, the simplest fix is an early return from the background runnable in both failure branches, so the toast runnable is never reached. I'll also update the method's doc comment, which currently states the toast shows even when decoding fails. A separate failure toast would be nicer, but it's new UI and I'm not adding it here.

For login, I'll wrap the logging, the empty new_comment_count check and the two AppSettings save calls in a null check on userInfo. The share URL handling that follows reads the response, not userInfo, so it stays outside the check and still runs. The sibling detail activity has the same login callback and gets the same guard. Other places that read AppSession.userInfo still need a look, because a null can now persist in the session instead of crashing here.

Tests should cover three cases. A link with a non-numeric id should show the resource with the server's id. A decode failure and an IOException from the region path should each produce no success toast. A login response with a null userInfoResource should not crash and should still set shareUrl when showwallpaperShareUrl is present.